The activities built on MVPBaseActivity each use their own names for the same base-class hooks. Depending on the screen, the load callback is loadInfo, onLoadComplete, onDataRefresh or onRefresh. Layout setup is initContent, initView, onInitView or onCreateContent. Click handling is onItemClicked, onViewClick, onItemClick or handleClick. The device id getter is getDevId or getDeviceId. This makes the screens hard to read side by side and hard to keep working against the shared base class. I want one consistent set of names for these hooks and for the device getter across every activity, with no change in behaviour.

HumanDetectionActivity overrides loadInfo(boolean) to call presenter.loadConfig with getDevId() and channel 0. It overrides initContent to call super, set the human_detection layout and build its views and time arrays. It also overrides onItemClicked(int) to toggle the delay row and open StartEndTimeSetActivity with request codes 1 and 2. Its right-click listener calls onItemClicked back for the time and week rows. Saving passes getDevId() to presenter.saveConfig. The other activities do the same work under different names, so the base class and its callers probably have a single name in mind for each hook. I'm settling on loadConfig, initLayout, onViewClicked and getCurrentDeviceSn, and renaming the overrides to match. Adapting the base to each subclass's name would not converge on anything.

Since each override carries @Override, the compiler will catch any activity I miss, as long as the base class and its view interface are renamed together. I still need to check every place the base invokes these hooks, and any code that calls getDevId or getDeviceId from outside an activity. Inside this class, the internal call in the right-click listener must become onViewClicked. If it kept the old name it would no longer compile, and if a leftover method still existed it would silently skip the pickers. Every getDevId() use, including both StartEndTimeSetActivity.start calls and saveConfig, moves to getCurrentDeviceSn(). The request codes and the channel-0 argument stay as they are.

This is a pure rename, so the behaviour to pin down is unchanged. Loading still calls presenter.loadConfig for channel 0 with the current device. Clicking pir_time_time1 or pir_time_time2 still starts the time picker with request code 1 or 2. A right click on a time or week row still routes through the same click handler. A test should assert that these reach the presenter and the picker with the same device id and codes as before.